Adding an item from the goods detail page does not reach the store's cart. The cart is saved under the goods id, while the store page and the order look it up by store id, so what was added never shows there. The detail page's own bar also goes wrong at a purchase limit or stock limit: the count and total still go up when the add is refused. The store page, the detail page and the saved cart should always agree on one cart per store.

Right now every write to F.goodsData in this fragment uses `mid` as the key before calling Helper.saveBuilder("foods", ...). That covers addGoods, the matching remove method, addGoods1 with its remove, and the clear-basket path that builds a fresh SaveFoodData. The old comment beside addGoods says it outright: the cart is written under mid, which is the goods id, but create reads it from F.goodsData under storeId. So each change made on this page goes into a second entry that the store page never reads. At the same time the 10001/10002 messages tell FrgStoreGoods and FrgStore to adjust their totals by the goods price. When the store reopens and reloads the cart under the store id, the item is gone.

The first fix is to use storeId as the key at all five write sites, so that reads and writes use the same key. I considered leaving the writes alone and having the store side also look under the goods id. I rejected it. That would keep a stray entry per goods, and the order flow reads by store id anyway. Keying by store is the only model that makes sense: one SaveFoodData per store, holding its goods map and the per-category counts.

The second problem is in the two plus handlers, the one on the detail header and the one in the list adapter. After calling addGoods or addGoods1 they always do numTotle += 1 and add Double.parseDouble(price) to priceTotle, then round to two places. The existing comment admits that addGoods can refuse because of the limit or stock, yet the bar totals still increase. It also means a price that fails to parse throws. Adding checks before the increment would copy the limit and stock logic into two more places. It is simpler to let addGoods stay the one place that decides, and then read numTotle from storedata.getNum() and priceTotle from storedata.getPrice(). If the add was refused, the numbers stay the same. If it succeeded, they match what was saved. This also ties the startPrice comparison that shows btn_xiadan to the real cart total.

There are edge cases. After a clear, storedata is replaced with a new SaveFoodData that holds the store, and numTotle is reset to 0. Reading from storedata after the next add should then start cleanly from that object. I still need to confirm that addGoods keeps the price field on storedata rounded the same way the old code did. Otherwise a value like 28.000000004 could appear in "共：…元". I also want to check whether roundDouble is still used elsewhere once these handlers stop calling it. The minus handlers should probably be checked for the same blind-decrement pattern, though I am leaving them alone here. The 10001/10002 broadcasts carrying the price stay as they are. Since the stored cart is now the correct one, the other screens could also reload it instead of relying on the price payload.

Other parts of the store flow probably need the same keying fix, for example the specials page that puts an item into its store's cart and then opens the store. These need a look.

The tests should check several things. After pressing plus on the detail page for a goods in store "2001", F.goodsData has an entry under "2001" whose data map holds that goods, and no entry exists under the goods id. The store page's count should reflect the add. When a limited goods is pressed past its limit, the limit toast should appear while tv_num_gwc and tv_gong stay at the values reached before the refused press. The saved cart's num should match them. Clearing the basket from the detail page should leave the store's saved cart with a count of zero and show "共：0.0元".